The names on the main screen's callbacks are misleading. The presenter signals "user data loaded" and "user config loaded" through methods called resumeFragments and pauseFragments. The home fragment's listener, which carries tool and translate action codes to the host, is called a "back" listener. Readers take these for lifecycle or navigation hooks. The names should say what actually happens, and behaviour should stay exactly as it is.

MainView declares resumeFragments and pauseFragments. Its own doc comments say the first fires when user data has loaded and the second when user config has loaded. ScanPresenter calls pauseFragments after storing the config on AnalyticsManager, and resumeFragments after syncing user data and bumping pageNum. In MainActivity the first hides loading and checks pageNum, and the second calls homeFragment.loadTopTool(). Neither pauses nor resumes anything, so I rename them onUserDataLoaded and onUserConfigLoaded to match the events. HomeFragment's backListener likewise never handles back: it sends codes 22, 24, 26 and 27 to the host. So it becomes actionListener, with setActionListener and getActionListener.

This is a pure rename, so every caller has to move with it: the interface, the presenter's two calls, both overrides in MainActivity, and both places the activity wires tabListener. Those are the onResume fallback for a restored fragment and showFragment for a new one. The onResume null check must keep its logic and only switch to the new getter. Any other implementers of MainView or users of the HomeFragment accessors still need a search. A test should pin that each presenter callback still reaches the matching activity method, and that a restored HomeFragment still gets the listener.